The heads-up view's TextView calls the text-underlining extension under an older name. That extension is being renamed in the shared extensions package, so this call site has to use the new name. Otherwise the file stops compiling, and link underlining in heads-up notices is lost.

In initHeadsUpGesture, when the view is a TextView, the code finds the first URL with UrlUtils.findFirstUrl, stores it in linkAddress, and calls the underlineText extension from the tools.extension package so the link looks tappable. That extension is being renamed to makeUnderLine in the shared extensions file. Since that file is changing alongside this one, the old import and call will no longer resolve. Keeping both names around would only leave a duplicate to maintain, so I'm updating this call site instead.

The change here is mechanical: swap the import and the single call, and pass the same firstUrl argument. I assume the renamed function keeps the same signature and behaviour, including when firstUrl is null or empty, but I still need to check its body to confirm. Other callers of underlineText in the project probably need the same update. A test should show that a heads-up TextView containing a URL still underlines that URL and sets linkAddress as before.